The add-card form screen no longer builds against the current card SDK and the shared AddCardViewModel. Its analytics events, the entrance animation, the text-field helpers and the way it reads view-model state have all been renamed or reshaped elsewhere. The sibling Visa form and the hand-entry dialog are being brought up to date at the same time. I want this screen to compile again and behave exactly as it does today: the same focus moves between fields, the same submit gating, the same analytics with the same action type, and the same entrance animation. A card holder's name stays optional on submit.

Right now the fragment talks to the view model through getter-style calls: isFormValid(), isSaving(), isButtonEnabled(), isLoading(), hasCards(), getVerificationCode(), getState(), getCardNumber() and getCardExpiry(). It submits through submitCardData. It sends AnalyticsEvent subclasses, builds its entrance with ZoomAnimation using integer pivots, and reaches the view through _binding inside posted runnables. The surrounding API has moved on. Analytics now lives under CardsAnalyticsEvent, the other form screens already use it, and the view model exposes plain properties. The submit entry point is addCard, and its third parameter is now a nullable String. Until the fragment follows, the module does not compile.

The fix is mostly mechanical, but I want every call to keep its meaning. The expiry watcher sets expiryFilled to true whenever the form is not valid, and otherwise to the watcher's own completeness. Focus jumps to inputOne either when expiry is filled and the form is valid, or when five characters are typed and the form is not valid. I only swap the accessors. onViewCreated applies the same override of expiryFilled and the same show-or-invisible choice for inputContainer. paymentAction still maps saving to ACTION_ATTO and everything else to ACTION_UZCARD_HUMO.

I am renaming the view-model field to addCardViewModel to match what the Visa fragment and the gallery dialog now use. A bare viewModel could also collide with a member on the base fragment, which probably needs a look. The posted runnables and the never-cancelled Handler keep their null checks, but they read bindingOrNull. focusAndToggleKeyboard is now called with the view as an argument rather than as an extension, so the posted focus call changes shape while keeping the same null-safe path. The name-field analytics drops the isNotEmptyText helper and checks the Editable with isNotEmpty directly, which gives the same answer for an empty field.

The animation swap needs care with the pivots. CardFlipAnimation takes float pivot coordinates, so I divide width and height by 2f. For odd sizes this puts the pivot at the true centre instead of the truncated integer, a sub-pixel shift I'm happy to accept. The depth, angle and scale arguments, the 500 ms duration and SmoothInterpolator stay as they are. On submit, holderName is already null when the name field is empty, and that lines up with the now-nullable parameter of addCard. The pan and expiry stripping of spaces and slashes stays untouched.

The event collector's when over AddCardEvent needs an else branch. The event type probably has cases this screen does not handle, or it is no longer closed for exhaustiveness, so unhandled events simply do nothing. Close still restores the saved fields from cardNumber and cardExpiry, and each setText still reruns the watchers and validation. The Visa fragment, GalleryHandTypeDialog, the view model signature, the EvoButton aliases and the scan contract are moving in the same effort. I still need to check that the remaining SDK imports here, such as MaskTextWatcher, Tooltip and hideKeyboard, resolve.

A test should pin down the expiry watcher. With the form invalid, expiryFilled must be true and five raw characters must move focus to inputOne. With the form valid, only completeness should do that. paymentAction should emit ACTION_ATTO only while saving, and the name-input event should report false for an empty field. Submitting with an empty name must pass null for the holder name, and a Close event must restore both fields with the cursor at the end.